The ledger report logic checks a row's type against bare numbers 0, 1, 2 and 3 in several places: when it opens group headers, when it tracks the current management-item group, when it fills detail-only fields, and when it picks a subtotal caption. A reader has to rely on nearby comments to know what each number means. These checks should say in words that they mean a detail row or a subtotal for management item 1, 2 or 3. The report output must not change.

Today every branch on `bean.getROW_TYPE()` compares against a literal. Zero marks a detail row. It decides when a header may open and when `knr1`–`knr3` are updated, so interleaved sum rows never reset the group. It also decides whether the detail gets `RowType.detail` and whether the detail-only fields are filled. Values 1, 2 and 3 choose which management-item category (`getKnrKbn1/2/3`) gives the subtotal caption. Only the comments say what these numbers mean, and the detail-row meaning alone is spread across four comparisons. That makes it easy to mistype one, or to miss one if the encoding ever changes.

I want each comparison to name the meaning, so I'll use the named values on `FaLedger`, the bean that carries `ROW_TYPE`: `ROW_TYPE_DETAIL`, `ROW_TYPE_KNR1_SUM`, `ROW_TYPE_KNR2_SUM` and `ROW_TYPE_KNR3_SUM`. Nothing outside this logic class changes with this work, so these names probably already exist on `FaLedger`. I still need to check that, and that they hold exactly 0, 1, 2 and 3. Putting the constants on the bean keeps the row-type definitions next to the field they describe. Private constants in this class would not be shared by other code that reads the same field. An enum would be clearer, but it would mean changing the bean's field type and whatever fills it, which is more than a readability cleanup needs.

Behaviour must stay identical. The comparisons keep using `==`, so whether `getROW_TYPE()` returns a primitive or a boxed value, the comparison behaves as it does with the literals. That is worth a quick look at the getter's return type. The fallthrough also stays: a `ROW_TYPE` above 3 matches none of the sum constants, so `knrKbnChar` stays empty and the caption still comes out as " * 計 * ". The Japanese and English comments that explain the numbering can stay, since they still describe the data.

Tests should pin the existing behaviour. A detail row followed by its sum rows should open one header. A change in any of the three management codes on a detail row should open a new header, and interleaved sum rows should not. A detail row should map to `RowType.detail` with its detail-only fields set. Sum rows with types 1, 2 and 3 should each take their caption from the matching management-item category. A row type above 3 should still produce the empty-category caption.